In the campaign schedule date picker, users in time zones east of UTC, such as Berlin, can select the day before the campaign's start date. Only the start date and later days should be selectable, whatever the user's time zone. This needs a regression test.

The picker reports candidate days as UTC-midnight millis, and CampaignScheduleUiState.isSelectableDate compares each one against the campaign start DateTime. Nothing else in the code was changed, so I assume the check already handles time zones and what is missing is a test that pins this down. The failure mode to guard against is comparing against the UTC calendar date of the start's local midnight. For a start at 10:00 in Europe/Berlin on 10 March, local midnight falls at 23:00 UTC on 9 March. That instant falls on 9 March in UTC, so a comparison using its UTC date would treat 9 March as not before the start and wrongly allow it.

The test should build the start in Europe/Berlin, because a UTC-based start would not catch the bug. It checks both sides of the boundary: 9 March at UTC midnight must not be selectable, and 10 March at UTC midnight must be. Having both asserts stops a fix from passing by rejecting too much. The test uses fixed DateTimes and does not rely on the system clock or the default zone, which keeps it deterministic.